The orientation layer never delivers sensor events because nothing can supply it with a listener. Pausing and resuming it silently does nothing. Callers creating the layer should be able to give it the sensor listener that should receive orientation updates while the layer is active.

Right now OrientationListener takes only a MapContext and a Context, and its listener field is never set in the constructor. onPause guards on this.listener being non-null, so with no listener nothing is ever unregistered. The old comment even admits this. The registration side probably has the same guard, which is why events never arrive. The class exists to feed orientation events to a listener, so the listener belongs in its construction. I am passing the SensorEventListener as a constructor argument and storing it before the sensor manager is fetched. I prefer that to a setter, because a setter leaves the same window where the layer could be resumed with nothing attached.

The null check in onPause stays, so a caller passing null still behaves as before. The unregister try block still swallows failures, and I am trimming the comment to say only that. Every caller constructing OrientationListener has to change to supply a listener, and those call sites still need a look. A test should build the layer with a mock listener. After resume, it should check that the sensor manager registers that listener, and on pause that the same instance is unregistered.